The classical Chinese text screen is moving to a new, general activity, and the old portrait-specific one is going away. Links to classical texts inside the dictionary web view still open the old screen. They should open the new one with the same title and keyword.

Today, when `DictMultiWebView` intercepts a URL that has a "q" parameter, it reads the parameters with `Utils.urlParams`. It then starts `ClassicalPortraitActv`, putting "q" in the "title" extra and the "keyword" parameter in the "keyword" extra. The input screen, favorites, cache settings, `DetailItem` and the ancient dataline detail are all being pointed at `ClassicalActv`. If this web view keeps the old import and class reference, it either stops compiling once the old class is removed or sends users to a different screen than every other entry point.

The fix is a plain swap of the import and the intent target. The extras keep the same keys and values, so `ClassicalActv` has to read "title" and "keyword" the same way the old activity did. That still needs a look. The manifest entry and any other remaining references to `ClassicalPortraitActv` probably need updating too. A test should check that tapping a classical link with "q" and "keyword" launches `ClassicalActv` with both extras set.